The push receiver's notification-click handler serializes and parses messages through an unclearly named class, `a_2`, not a recognisable JSON library. It should read like the rest of the app, so the stored "rongim_msg" list is clearly handled the same way everywhere.

Today `onNotificationMessageClicked` logs the incoming `PushNotificationMessage` as a JSON string. It then reads "rongim_msg" from `SpUtils`. An empty value starts a fresh `ArrayList`; otherwise the value is parsed into a list of `MessageEntity`. Both steps go through `a_2`, whose meaning is unclear from its name. The same stored list is read elsewhere with fastjson's `JSON.parseArray`, for example when clearing unread counts by type. I want every reader and writer of that key to name the same serializer, so a mismatch can't creep in.

I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseArray` directly. I won't wrap it in a local helper, because the other files make the same direct swap. `a_2` is probably equivalent, but I still need to check the exact parsing behaviour before relying on that. The empty-string guard stays as it is. A test should show that a stored list round-trips into `MessageEntity` objects and that an empty stored value still yields a new, empty list.